The course list code names things after what they looked like, not what they are. The static search query is called subName, but it is the user's search keyword. The paging counter is called page, but it holds an item offset. The misleading names make the search and paging flow hard to follow. The fields and parameters should be named for what they hold, with no change in behaviour.

In the category click listener, the current code resets CourseFragment.subName to an empty string and builds the title from className, a space, and subName. It then calls requestCourses with classId and subName, with sort 1 and seq 0. That same static is what SubmitClickListener fills from the search box, and what requestCourses hands to addKeyWordFilter. So it is really the search keyword, and the name subName hides that. Renaming it to keyword wherever it is read or written makes the flow readable. That covers the CourseFragment fields, its fallback block, updateTitle, both listeners and the requestCourses parameter. I am not inventing a new structure, because the statics restore state when the fragment is recreated, and that has to keep working.

Along the same lines, I am renaming page in CourseListAdapter to offset, since its doc already says it is an item offset. The local requestCourses in parseCourses becomes pageCourses, because it clashes with the method name. showLoadMore becomes showNoMore, since it shows the load-more text and hides the progress. Tests that reset the statics or read the field by reflection have to use the new names. Behaviour must stay identical. The title is still the category name plus a trailing space, and the request still goes out with sort 1 and seq 0.